RefreshAsyncTask is a small pull-to-refresh helper, but it carries clutter. It keeps an unused CommonUtils import. It fetches screen.utils into a local that is never read. In onPostExecute it casts the result to String only to pass it straight back to super. It should be tidied without changing what it does.

Right now loadData copies screen.utils into a local commonUtils and never uses it, and that local is the only reason the CommonUtils import exists. onPostExecute casts res to String and hands that same reference to super.onPostExecute, which takes Object anyway. Because the value only travels from doInBackground to onPostExecute, the cast does nothing useful. If the type ever changed, the cast would just be a place for a ClassCastException. The sibling RefreshTask has the same pattern, and I'm cleaning it the same way so the two stay alike.

I'll remove the local and the import, and pass res through directly. The order stays as it is: refreshMyApp(null), then listView.onRefreshComplete(), then super. The one-second sleep is untouched. Reading screen.utils is a plain field read, so dropping it shouldn't change behaviour. A test should confirm that refresh still completes and that the list's refresh indicator still ends.